The force-update helper keeps the last dialog it builds in a static field and never lets it go. When that dialog was built for an Activity, the Activity stays reachable after it is destroyed. The dialog can also still be showing against a dead window. The helper should stop holding the dialog once its Activity is destroyed, and dismiss it if it is still visible. That removes the leak and the risk of a window error.

Right now `ForceUpdateApp` stores whatever dialog it last built in `currentDialog`, even one that was never shown, and nothing ever clears it. An `AlertDialog` holds its context, so when the context is an Activity, this object-level field pins that Activity after it is destroyed. The only replacement happens on the next build. A dialog still showing when the Activity goes away can also throw a leaked-window error. I could wrap the reference in a `WeakReference`, since that is already imported. That stops the retention, but it dismisses nothing and leaves cleanup to GC timing. Instead I hook into the Activity's destruction through `Application.registerActivityLifecycleCallbacks`, which works for any `Activity` and not just lifecycle-owner subclasses.

When the callback sees its own Activity destroyed (compared by identity), it unregisters itself and dismisses the dialog if it is showing. It nulls `currentDialog` only if the field still points to this same dialog, so an older Activity being destroyed cannot wipe a newer dialog. Each build registers its own callback, and each callback removes itself on destroy. Non-Activity contexts and a null dialog are skipped, so they keep the old behaviour. The doc comment on `currentDialog` needs updating to match. A test should check that destroying the Activity clears `currentDialog` and dismisses a showing dialog. It should also check that destroying an earlier Activity leaves a newer dialog untouched.